The phone sign-in screen is hard to read and maintain. Its view fields are built through a helper with an unclear name, and the phone-number-hint request goes through a client type, a call builder and builder fields whose names say nothing (single letters, an integer selector, a bare method call). Nobody can tell at a glance what kind of call is made or what each value means. I want this screen, and the sibling screens that use the same patterns, to read in plain, meaningful terms. Behaviour must not change: the same hint request and the same callbacks.

Today every view and the view model in AuthActivity are held as fields built by passing an AuthViewInitializer, or AuthStaticInitializer.INSTANCE for the back button, to c_2.u. In onResume the activity builds a PhoneHintRequest, creates a SignInClientImpl typed as g_2, and fills an r_2 builder. It sets b to the PHONE_NUMBER_HINT feature array, e to an ApiCallLambda, and d to 1653. It then calls client.d(0, callBuilder.a()). The success listener and PhoneHintCallback as the failure listener are chained onto that call. All of this works. The trouble is that none of these names say what is happening.

The field helper is only a lazy delegate, so I want to use Kotlin's own lazy and drop the c_2 import. The client is a Play services GoogleApi, and the builder is TaskApiCall.Builder, with features, body, methodKey and build() in place of b, e, d and a(). The integer passed to d selects the kind of call. In IdentityCodeActivity the same method is called with 1 for the SMS retriever start. Here it is 0, and I read that as a read, so doRead(callBuilder.build()) states the intent directly. I could have kept the integer form and added comments, but the code already points at the named Play services types, and named calls carry the meaning where comments would drift.

Two things need a check before I rely on the swap. First, lazy only accepts AuthViewInitializer and AuthStaticInitializer.INSTANCE if they are function types returning the view. I need to confirm they implement that, or these fields will not compile. Second, Kotlin's default lazy is synchronized. I should look at what c_2.u does to be sure the initialization mode matches. These views are only touched on the main thread, so a difference would probably not matter, but I want to know rather than assume. I also need to confirm that the 0 selector maps to the read path, so that the hint request is scheduled the same way as before.

The same patterns appear in other screens, so they change together. IdentityCodeActivity gets lazy fields, the GoogleApi type, Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS in the client constructor, and doWrite for its call. SignInStatusActivity and UserInfoActivity get only the lazy fields. Other files that still use c_2.u or the old builder names probably need the same treatment. Each constant stays as it was: 1653 here, 1568 there, the feature arrays and the initializer indices.

Since nothing should behave differently, a test should fix the observable behaviour. The hint request should go out once per activity instance, on the first onResume, because the guard flag resets only on recreation. It should carry the PHONE_NUMBER_HINT feature and method key 1653, go through the read path, and route success through SuccessListenerAdapter and failure to PhoneHintCallback. A lighter check should confirm that each view field is created only on first access and returns the same instance afterwards.